The night-mode observer sets the status bar icon style through calls to `b.g.a.a.a` and `b.g.a.a.b`. Those names say nothing about what each call does, so it is hard to tell which skin gets dark icons and which gets light icons. I want these calls to read clearly by intent, with the behaviour for each skin left exactly as it is now.

Today `NightModeObserver` switches on `skin.ordinal()`. Ordinal 0 calls `a.b(activity)` and ordinal 1 calls `a.a(activity)`. Ordinal 2 calls `a.b` when `UiHelpersKt.isDarkTheme(activity)` is false and `a.a` when it is true. Any other ordinal applies nothing. The code's comment can only describe the two calls by their opaque names, and the `F` check it names is unclear. Read against the dark-theme branch, `a.b` most likely gives dark status bar icons and `a.a` gives light ones.

I'll route the calls through a helper in `app.ui.helpers` with descriptive names, `setDarkIcons` and `setLightIcons`, and drop the `b.g.a.a` import. I'd rather not just add better comments, because the names should carry the meaning at the call site. The helper class has to be created, or checked if it already exists, so that each method delegates to the matching old routine. I also need to check for other callers of `b.g.a.a`. The ordinal branching and the fall-through for unknown ordinals stay untouched. A test should pin down that each ordinal, with theme dark and light for ordinal 2, still reaches the same underlying icon routine.